Opening a simulation goes through too many overlapping "launch" types. Depending on the route, the open action receives model launch parameters, a launch request, a sample source or file launch parameters. Its declared signatures also mention a separate launch config type. On top of that, the window type is named SimulatorWindow2, which explains nothing. All of this makes the open path hard to follow and easy to break.

What is wanted is one launch parameter type used everywhere a simulation is opened: a new empty model, a file, a recent file, or bundled samples. The simulator's controller and frame should also have names that say what they are. Behaviour must not change.

Today OpenSimulationFileAction is built from a SimulatorWindow2 and a ModelLaunchParams. The static create method wraps a fresh ValidatedSpinModel in a ModelLaunchParams under the key "simulation.model". openDocument then asks the state isFileBased(). If it is, the model is read from the path with SpectrumExporter; otherwise it uses getModel(). getSimulationState casts the base class's document to ModelLaunchParams, and getContext casts the controller to SimulatorWindow2. The getGraphDocument override is declared to return the wider LaunchConfig type.

The callers each build a different type. The recent-files menu passes a LaunchRequest, the welcome sample action passes a SampleSource, and the window's own launch path checks for FileLaunchParams. That is where the confusion comes from: one action, several parameter shapes, and casts that only hold because of how those types relate to one another. I want one launch parameter type throughout rather than more adapters or subclasses.

So the action takes and returns LaunchParams from the launcher params package. The getGraphDocument override narrows its return type to LaunchParams, so the cast in getSimulationState matches what the constructor accepts. SimulatorWindow2 becomes SimulatorController, and SimulatorWindow becomes SimulatorFrame. The SpectrumExporter import moves to the common.io.xss package, as PathFilter's does. Everything that mentions the old names follows: the menu bar and its recent-files menu, the welcome dialog and its sample action, PathFilter, and the controller's own launch code. The controller's instanceof check now tests for LaunchParams, so it probably passes for any non-null argument; that deserves a look.

The main edge case is that LaunchParams is now built in three ways, and isFileBased() has to tell them apart correctly. It is built from a single file, from the samples' map of files, and from an ImmutableMap that holds the empty model. The samples map and the model map may both reach the same Map constructor. If isFileBased() misreads which one it has, openDocument either tries to read a path that does not exist or returns a null model. I probably need to check how LaunchParams decides this and what getModel() returns for file-based params.

Tests should pin down four things. First, create produces params that are not file-based and whose getModel() returns the new empty model. Second, params built from a single file and from the samples map are file-based and go through SpectrumExporter.read. Third, getSimulationState and getGraphDocument return the same instance that was passed to the constructor. Fourth, getContext returns the SimulatorController that was supplied. The menu and welcome-dialog routes should each end up opening through this action exactly as before.